The public check on ReportHelper that tells whether reporting may happen is named `areAllReportConditionsSatisfied2`. The trailing "2" suggests a second or alternate version, yet it is the only such check. It reads badly at call sites such as ReportSettings.isWillReport. The log text already refers to it as `areAllReportConditionsSatisfied`, so the code and the logs disagree. The same class also uses a lowercase-h `bundleholder` local next to a correctly cased type name. I want these names cleaned up so the API and the logs line up, and behaviour must stay exactly the same.

Right now `areAllReportConditionsSatisfied2` reads three things: the report permission from UserPermissions, whether the project allows end-user reports, and `isNetworkAvailable(true)` on the owner cast to BundleHolder. It logs each value at log level 1 or below and returns the AND of them. It calls `ProjectPermissions.allowsEndUserReport()` a second time inside the return rather than reusing its local. The report path stores the result in a local that is also suffixed "2", logs it under the label "areAllReportConditionsSatisfied()", and returns early if it is false. `buildReportConditionsMessage` calls the method too.

Nothing here is a logic bug. The problem is naming: the "2" carries no meaning and contradicts the log strings. The local `bundleholder` breaks the camel case used everywhere else. I am renaming the method to the name the logs already use. I am renaming the report-path local to `conditionsSatisfied`, which says what it holds, and the cast local to `bundleHolder`. I considered keeping the old method as a deprecated forwarder. But it is `final` on a class that is itself final, and the only outside caller I know of is ReportSettings.isWillReport, which I am updating in the same change. A forwarder would just keep the odd name alive. I still need to search the project for any other caller of the old name, including reflection or proguard keep rules, before removing it outright.

I am deliberately not touching behaviour. The duplicated `allowsEndUserReport()` call stays as it is, and so does the second `isNetworkAvailable(true)` call in the return. Collapsing either one into its local would be a reasonable tidy-up. It could matter, though, if either value can change between the log line and the return, and that belongs in a separate change, not a rename. The log message texts stay byte-for-byte the same, so anyone grepping logs sees no difference.

For tests, the compiler catches missed call sites. A behavioural test should check that the renamed method returns true only when all three inputs are true, and false when any single one is false. It should also check that `ReportSettings.isWillReport()` returns false when `WovnConfig.transportRuntime` is null and mirrors the method otherwise. If there is a test on `buildReportConditionsMessage`, its expected string should come out unchanged.